Some masters notifications show the literal text "null" when data is missing. The prediction "your pick" line reads "null" when there is no answer, and the tweet-style line reads "@null" when there is no account. Truncating a long title and description can also crash at one exact length. Missing values should show as empty, and truncation should never throw.

Kotlin string templates turn a null into "null". So " ${notification?.yourAnswer}" and "@${image?.tweetOptions?.account}" print that word whenever the safe-call chain ends in null. Falling back to an empty string with ?: "" inside each template is the smallest fix. It leaves the bold "your pick" label and the "@" prefix unchanged. Hiding the whole view would be a bigger change to the layout than this bug calls for.

The truncation branch fails at a boundary. It cuts implode with substring(0, result - title.length - 2 - endText.length), but the guard is only result - endText.length > title.length. When the gap is exactly 1, the end index becomes -1 and substring throws. Changing the guard to title.length + 1 means the branch runs only when the index is at least 0. At exactly 0 the description cut is empty and only "…" follows the title. Every other case drops to the existing else path.

Tests should cover a null answer, a null account, and gap values of 1 and 2 around this guard.